The zero-config panel's loading code and its layout setup still have leftover clumsy constructs, and they make the code harder to read than it needs to be. The load routine allocates a throwaway empty string. It assigns the real value inside the `if` condition into a variable with a meaningless one-letter name. The layout code passes null to the button panel with a pointless cast. The same cleanup is happening across the sibling configurator panels. This panel should read just as plainly while behaving exactly the same: the same SNMP reads, the same checkbox updates and the same button layout.

Right now `load()` clears the port and then declares `String v = new String()`. That empty string is never used, because the `if` condition immediately overwrites `v` with the result of `snmpTarget.snmpGet()` for the OID ending in 2.29.1.0. When the result is non-null, the enable checkbox is selected if the value ends with "(1)", and three get-next calls follow. The name `v` says nothing about what it holds. It is the zero-config enable reply, so I'll rename it `enableValue` and drop the pointless allocation. I'll declare it without an initializer, since it is definitely assigned in the condition before any read. Other panels are being cleaned up at the same time, and in two of them the assignment moves into the declaration. Here I'm keeping the assignment inside the `if` to limit churn. The null check and the `endsWith("(1)")` test stay exactly as they are.

In the layout method, `buttonPanel.add(saveButton, (Object)null)` and the matching cancel call cast null to Object. I want to remove the cast. The catch is that the cast picks which overload of `add` gets called. A bare null could be ambiguous, or could resolve to a different overload than `add(Component, Object)`. I need to confirm that the bare-null call still compiles and still reaches the same constraints-based overload, so the buttons land in the same order and position. If it turns out to be ambiguous, I keep the cast.

Nothing outside this panel depends on these local names, so no other file has to change along with it. A test should pin down three things. A reply ending in "(1)" selects the enable checkbox. Any other non-null reply deselects it. A null reply leaves the checkbox states untouched with the port cleared. It should also check that the save and cancel buttons still show up in the button panel in that order.